Several SharedPreferences lookups in the PIN screen pass the bare literal 0 as the access mode, so readers must already know that 0 means private. The mode should be spelled out by name, matching other cleanups in the app, with no change in behaviour.

In this activity, saveArray and loadArray both open the "NDWDCODEARRAY" preferences with getSharedPreferences and a literal 0. That value is what Context.MODE_PRIVATE stands for, so the behaviour is already correct. The problem is only readability: a bare 0 hides intent, and it is the kind of magic number lint checks and reviewers flag. I am replacing the literal with Context.MODE_PRIVATE in both methods. I am not switching to getDefaultSharedPreferences or another helper, because the file name and keys ("Status_size", the per-index entries) must stay exactly as they are so existing saved data keeps loading.

The same cleanup goes into LoginScreen's saveArray, which writes the same "NDWDCODEARRAY" file, and into the logout path in Drawer, which clears "prismplusshared". The related tidy-up in PDFViewActivity swaps 200 for HttpsURLConnection.HTTP_OK. Context has to be imported wherever it is not already. Since the constant equals 0, a test only needs to confirm that an array saved and then loaded round-trips unchanged.